In the room's send-gift popup, picking a gift on the 礼物 tab, opening the 背包 tab, tapping a backpack item, and then switching back to 礼物 sends the wrong thing. The 咖啡 still shows as picked, but sending does not charge its 10 diamonds and may use up the backpack item. Sending should use the gift that is visibly picked on the tab the user came back to.

In SendGiftBlurPopupWindow, tab position 1 hands loading to the caller through onPackageSelected, which is expected to call setPackageList. Any other tab restores the last list passed to setGiftList with itemAdapter?.setData. The gift objects keep their selected flag, so the UI still marks 咖啡. But currentPosition and lastPage keep whatever the backpack tap set. A send then probably resolves that backpack index against the gift list, and the paid gift is never charged. I could clear the index when switching tabs, but then the highlighted gift would not be the one sent. Tracking a separate index per tab would mean more state to keep in step. The list itself already records the pick, so on restore I recompute currentPosition as the index of the first gift with selected set, and lastPage as currentPosition divided by 8. If nothing is picked, indexOfFirst gives -1, which should mean "no gift". -1 / 8 is 0 in integer division, so lastPage is still a valid page. Whether the send path treats -1 as nothing picked still needs a check.

The test reproduces the sequence end to end. The owner opens a box so the backpack holds one gift, and a guest sits on seat 4. The owner picks 咖啡, switches to 背包 and taps the item once its amount shows 1, then switches back, picks 老王 and sends. It asserts that the owner's diamonds drop from 9980 to 9970 and that bag() still returns 1.